On the "say" news list screen, pull-to-refresh and load-more can get stuck. When the server response fails to parse or comes back empty, the refresh spinner keeps spinning. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. If the fragment is detached while a response is arriving, setting the footer text can crash. The list should always stop loading, keep its paging consistent, and not crash when the user leaves the screen mid-request.

The refresh path parses the response and hands the string to puttolistview. If a JSONException is thrown, the catch block only prints the stack trace, so onLoad never runs and the XListView header stays in its refreshing state. puttolistview also has an outer condition with no else branch, so when that check fails nothing stops the loader either. I'll call onLoad in the catch block and in a new else branch. In initMoreDate, page is incremented before the request goes out. onFailure only calls super.onFailure and onLoad and leaves page advanced, so a retry asks for the page after the one that failed. Decrementing unconditionally is risky if another load-more or a refresh has changed page in the meantime. So I'll capture the requested page in a final local and roll back only when page still equals it.

The footer text is built with getActivity().getString(...). getActivity() returns null once the fragment is detached, and async callbacks can land after that. Using NewsListView.getContext() avoids the null, because the view keeps its context. A detach-safe check with isAdded() would also work, but then the footer would never be reset. Tests should cover a few things. Malformed JSON on refresh should stop the loader. A failed load-more followed by a retry should request the same page. A response arriving after detach should not throw.